The coin price-alert editor (the add/edit alert screen) cannot be opened from a coin's alerts tab any more. Its presenter is never supplied, the mode and the alert being edited are not taken from the launching intent, and the screen still refers to model and error types, and alert fields, that now live elsewhere or have been renamed. Opening the editor from the alerts tab should again show the right title and the current price, prefill an existing alert's thresholds, and save or update it on the server so the tab reloads. Callers should also be able to build the editor's intent directly on the screen class.

Right now `onCreate` starts with `f.a(this)`, a call whose purpose is unclear, before `super.onCreate`. `presenterProvider` is typed as `j0.a<CoinAlertPresenter>`, and null checks go through `i.a(...)`. The save paths build their reactive chains with single-letter methods on `k0.d` types. The screen imports `ErrorType` and `CoinAlert` from `app.client.core.model`, and it reads `alert.aboveValue` and `alert.belowValue`. The presenter now imports `CoinAlert` from `app.shared.core.data.model.alerts`, `ErrorType` from `app.client.core.errors`, and uses `CompositeDisposable` for `disposables`. So this screen no longer matches the types it talks to.

The injection is the real blocker. `ActivityInjector` is getting a branch for this activity that fills `presenterProvider` with a lambda. The lambda reads `extra_coin_id`, `extra_coin_alert`, `extra_mode` (default 1) and `extra_from` from the intent. That lambda needs the field to be a plain `javax.inject.Provider`, and the activity has to call `ActivityInjector.inject(this)` before `super.onCreate`. Moxy probably builds the `@InjectPresenter` presenter during `super.onCreate`, so the provider has to be in place first. In the same spot I read `mode` and `coinAlert` from the intent, with `extra_mode` defaulting to 1 to match the injector. The later setup that picks the title and prefills fields can then rely on them. Those two fields are probably declared elsewhere in the class; I still need to check that.

I considered moving the create and update logic into the presenter, since the activity reaches deep into `presenter.inProgress`, `disposables` and `coinAlertsInteractor`. That is a bigger redesign, though. I keep the structure and translate each call to its plain RxJava 2 form. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `disposables.add(...)`, `updateCommand.andThen(finishCommand)`, `doOnSubscribe`, `doFinally` and `Completable.complete()`. The argument checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the field parsing goes through `AlertValues.read`. The order of work stays the same. In edit mode the update runs first, then `deleteAlert(id)` when `wasntPersisted`, otherwise an empty completable. Analytics are still logged when the request starts. The prefill reads `priceAbove` and `priceBelow`.

Other callers, such as the alerts tab or a test, should not have to go through `Companion`. So I add a static `createIntent` on the activity that forwards to `Companion.createIntent`. The Companion's marker constructor takes `DefaultConstructorMarker` instead of the unclear `m0.s.c.f`.

Some edge cases need care. `coinAlert` may be null in add mode, which the intent factory already documents. A threshold of zero still counts as unset and leaves its field empty. In edit mode a null alert still fails immediately, through `Intrinsics.throwNpe()`. The spinner listener now checks `code` with `checkNotNullParameter(code, "currency")`. That keeps a null-check with the same "currency" label, though it may fail differently than before, and I should confirm the new behaviour is acceptable. If both thresholds read as zero, the save path still shows `R.string.alert_please_set_value`. The presenter's own imports and checks are moving in the same way, and the injector branch must land together with this screen.

A Robolectric test against the stub server should cover the full flow. It sets a user, opens the coin screen, waits for the alerts list, clicks the add item and captures the started intent. It opens the editor with that intent and checks the "Add alert" title and the current price once it loads. Then it types thresholds, saves, and checks the new alert in the server's alert list and the reloaded tab. Edit mode should prove that an existing alert's values are prefilled. A save with both fields empty should show the toast and start no request.